In the bookmark child screen, the constant for the value 123 is named as if it were a request code. It is actually compared against the result code returned by the move screen to detect a finished move. The parameters of moveBookmark are also named select and select2, which does not say which one is the list and which is the single item. Please rename these so their meaning is clear, and keep the class comment in step. Behaviour must not change.

Right now moveBookmark starts BookMarkFolderActivity with startActivityForResult and the request code BOOKMARKCHILD_REQUESTCODE (122). The result handler treats a move as complete when requestCode equals 122 and resultCode equals BOOKMARK_ACTION_REQUEST_CODE (123). So the second constant is a result code, but its name says request code, and the class comment repeats that wrong name. Anyone reading it could easily pass 123 to startActivityForResult by mistake. The parameters of moveBookmark have the same kind of problem: "select" is a List<Select> used as the move list, and "select2" is the single optional Select whose parent picks the starting folder.

I'll rename the constant to MOVE_RESULT_CODE and update both places that use it: the moveComplete comparison and the Javadoc on BOOKMARKCHILD_REQUESTCODE. The value stays 123. It probably has to match whatever BookMarkFolderActivity passes to setResult, so I should check that side. That file may hardcode 123 or have its own constant, and either way it is untouched here. I'll rename the parameters to selects and select. The null fallback to mFolderId stays the same, as does the "BOOKMARK_ACTION_KEY" extra carrying ACTION.MOVE.

This is a rename only, so no new behaviour needs testing. An existing or simple test should confirm two things. A result of 123 for request 122 still runs the post-move path: mCount is reduced by mMoveCount, or the normal menu is disabled when nothing remains. Any other result code leaves state alone.